The generated view-binding classes for several summary screens, including SpaPaymentSummaryActivity_ViewBinding, call their view-lookup helpers on a class named ViewFinder from a package called "unnamed". That class is not part of the ButterKnife library the project relies on, so these bindings do not resolve cleanly against it. I want every binding class to use the standard ButterKnife helpers instead. The bound fields, error-message texts and click wiring must stay exactly as they are, so the screens behave as before while the bindings build against the real library.

SpaPaymentSummaryActivity_ViewBinding fills sixteen fields on its target from the source view. It calls ViewFinder.findRequiredViewAsType for plain fields. For views that are both a field and a click target, such as btn_submit and btn_add_promo_code, it calls ViewFinder.findRequiredView and then ViewFinder.castView. For views that only get a click handler, such as btn_network_try_again, btn_tech_try_again, btn_left_back and btn_add_more_service, it uses findRequiredView alone. Each found view is kept in a field like viewSubmit, and a DebouncingOnClickListener routes the click to the matching target method. The listener class already comes from butterknife.internal. Only the lookup helpers come from unnamed.ViewFinder, a package whose purpose is unclear and which the ButterKnife dependency probably does not provide.

The fix is to point these calls at butterknife.internal.Utils. In this file the method names and argument order already match ButterKnife's helpers: the source View, the resource id, the descriptive "field '…'" or "method '…'" string, and the target Class where one applies. So the change is a swap of the import and of the qualifier on each call. The description strings, the ids, the cast types (TextView, LinearLayout, RecyclerView, Button, MaterialRatingBar, RelativeLayout) and the listener bodies all stay as they are.

I could instead write a small unnamed.ViewFinder shim that forwards to Utils. That would keep the call sites untouched, but it duplicates library code and keeps a package whose role nobody can explain. It also would not cover the sibling bindings cleanly. EventSummeryActivity_ViewBinding, for example, calls ViewFinder.findRequiredViewAs rather than findRequiredViewAsType, so a shim would have to carry both names. Moving straight to Utils makes that file use findRequiredViewAsType like the others and gives every binding one consistent API.

The same import and call-site change has to happen in every other _ViewBinding class that imports unnamed.ViewFinder: EventSummery, BusSeatSummery, MovieSummery and the rest. I will search the project for that import so none is missed. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType and castView with these signatures. Older releases may lack the typed variant, which still needs a look. If the ViewFinder class itself exists in the source tree, it can probably go once nothing references it.

Behaviour should not change, but a few details matter. The shared-lookup pattern, where one findRequiredView result feeds both castView and setOnClickListener, must keep the field and the listener on the same View instance. Both try-again buttons must still call onTryAgain. The description strings feed the error message when a view is missing or has the wrong type. They must stay verbatim, such as "field 'btn_submit' and method 'onClickSubmit'", so that failures still name the right field and method. The exact exception type Utils throws should be checked rather than assumed.

A test should bind the activity against its real layout and assert three things: every field is non-null and of the declared type; clicking btn_submit, btn_add_promo_code, both try-again buttons, btn_left_back and btn_add_more_service calls the matching target method; and unbind clears the state it is meant to clear. A second test should bind against a layout missing one required id and check that the failure message includes that field's description. A build check that no source file still imports unnamed.ViewFinder would guard against regressions in the files not yet converted.